The view holders for department notices and related lists still cast every findViewById result by hand, such as (TextView) or (CircleImageView). The casts add noise and produce lint warnings about redundant casts. Widget lookup should read cleanly, with the same behaviour and the same views bound.

In DepartmentNoticesViewHolder, initWidgets looks up four widgets by id: dpt_title, dept_creator, dept_create_time and read_state. It casts each one explicitly to TextView before storing it in a field. The same pattern repeats across the sibling holders. If findViewById, as the ViewHolder base class exposes it, infers its return type from the assignment target, as the platform's generic form does, then each cast is redundant. I still need to check that the base method is generic. If it returns plain View, dropping the casts will not compile.

I will drop the casts and leave the field types, the ids and the order of lookups unchanged. No listeners are wired in this holder, so nothing else in initWidgets is affected. Because a cast is now implied by the assignment, a layout that holds the wrong view type for an id should still fail at runtime with a ClassCastException, just as it does today. It is worth confirming the fields are still declared with their concrete types. A simple test should inflate the item layout, run initWidgets, and assert that all four fields are non-null TextViews.